LoginCodeFragment does not compile against the current base classes and app APIs. The fragment calls a loading helper, an event-logging accessor and a binding type that its surroundings no longer expose under those names. As a result the password-reset, login-code and subtitle paths cannot build. The fragment should compile again and keep the same behaviour: a loading dialog during reset, the same login event, and the same subtitle update.

Three references in this fragment are out of step with the rest of the project. The reset path shows its non-cancelable loading text through `this.showLoading(...)`. `performLogin` logs event (11, 5, 0, 0) through `MKApp.instance.getEventLogger().log(...)`. `updateSubtitle` reads `this.binding` into a `LayoutBinding` local and then casts it to `LoginCodeBinding`. My reading is that `BaseFragment` probably offers `showDialog(String, boolean)`, `MKApp` probably exposes `getTracker().logEvent(...)`, and the `binding` field is probably typed as the AndroidX `ViewBinding`. I still need to confirm those three signatures before editing.

The smallest fix is to rename each call site and keep the arguments the same: the same loading string and `false` flag, and the same four event integers. For the binding, I will type the local as `ViewBinding` and add the `androidx.viewbinding.ViewBinding` import. The existing cast to `LoginCodeBinding` and its null check stay, so `updateSubtitle` behaves as it did. I prefer this to adding wrapper methods or an adapter type, because the fragment only needs to match what already exists. The `isBlank` branch and the `requestPasswordReset` callback wiring stay untouched. A test should check three things: a loading dialog appears before `requestPasswordReset` fires, `performLogin` records exactly event (11, 5, 0, 0), and `updateSubtitle` with a blank label still reaches the `LoginCodeBinding` branch without a cast failure.